The workout detail screen no longer builds against the current shared code. The ad classes now live in a different package, and several APIs it calls have been renamed or changed: the banner controller and listener, the analytics event helpers, the activity helpers for resumed state and the activity reference, and the info logger. The screen also ignores the app-wide close broadcast that other screens use to shut themselves down, so it stays open behind the flow. It should compile and behave as before, and it should close along with the rest.

Right now this activity imports AdAnimationListener, AdLoader and BannerAdController from the old ads package. It calls bannerController.destroy() and load(), and it overrides onAdLoaded and onAdFailed on the listener. It records analytics through names like eventPaidWorkoutPreviewGoClick and eventPurchaseSuccess, checks isResumed(), passes getActivity() to PermissionPageLauncher, and calls bbase.logInfo with a single message. All of these have moved or been renamed in shared code. The preview activity next door is moving to the popup package, destroy(true), onSuccess/onFailed and isActivityResumed(), so this screen should follow the same forms and get back to a working build.

I'll do the renames one by one and keep what each call site does. The ad imports move to domain.popup. Both places that tear down the banner, in onDestroy and before a replacement controller is built, call destroy(true), as the preview activity does with its loader. Starting the banner becomes show(). The listener overrides become onSuccess and onFailed. onSuccess still calls animateBannerIn, and onFailed still does nothing. The analytics calls map to purchaseGoClickEvent, paidProgramGoPlayEvent, paidProgramGoDownloadEvent, purchaseSuccessEvent, purchaseDialogShowEvent and purchaseFailureEvent, with the same arguments as now. logInfo now takes TAG first. The two resumed checks become isActivityResumed(), and the settings launcher gets getActivity2(). The name getActivity2 is unclear, but it is what the base class offers now, and I'll check that it returns the same activity.

The behaviour change is the close broadcast. Other screens finish when a "CLOSE_BROADCAST" intent goes out, and this one never listens for it. I'll register finishReceiver with an IntentFilter for that action in onCreate, right after registerEventBus(), and unregister it in onDestroy. BroadcastReceiver is already imported, so finishReceiver is probably already declared here. I still need to confirm that its onReceive calls finish().

The edge case is onCreate returning early. Unregistering a receiver that was never registered throws, so the unregister has to be guarded. The comment says the registered flag exists so onDestroy can cope with an early return. Because the receiver is registered right after registerEventBus(), I'll guard unregisterReceiver with registeredEventBus rather than add another flag. That only holds if registerEventBus() sets the flag and nothing between the two calls can return early, so I need to read registerEventBus to confirm it. If the flag can be true while the receiver is not registered, a separate flag would be needed.

Other callers need the same treatment. WorkoutActionPreviewActivity and the play and pause fragments are moving to the renamed APIs too. Any remaining use of the old ads package, onAdLoaded, load(), or the old event names across the project will fail to compile, so a project-wide search is worth doing. What destroy(true) means should be checked in BannerAdController, since both call sites now pass it.

A test should confirm that sending the "CLOSE_BROADCAST" intent finishes this activity. It should also confirm that destroying the activity after a normal onCreate unregisters without error, and that an early-return onCreate followed by onDestroy does not throw. For the ad path, a fake controller should show that onSuccess triggers the banner animation only when the activity is resumed, and shows the banner without the slide otherwise. A controller being replaced should have destroy(true) called on it. The analytics calls can be checked with a fake usage recorder to confirm the new event names carry the same model id or SKU as before.